The add/edit reminder screen has several problems. While dragging the radius bar, the label lags one step behind. Metre values read like "0.75 m." and the miles label is wrong. Picking a suggested place makes another suggestion list pop open over the choice. The map pin appears without the app's own icon. Address lookups freeze the screen, and can fail when an address has few lines. In miles mode, a radius under one mile is accepted when it should be refused. When saving fails, nothing tells the user. Each of these should behave correctly and visibly.

In `onProgressChanged` the drag label is computed from `seekBarValue`. That field is committed only in `onStopTrackingTouch` and the edit-load path, so during a drag the label shows the previous value. The metre branch also prints `twoDigitDecimal(seekBarValue / 1000.0) + " m."`, which is kilometres followed by a metre unit. The miles branch compares `getMilesFromMeters(...)` against 1700, which mixes miles with a metre-sized number. I will base the drag label on `progress`. Metres will print as the whole number, the km branch keeps two decimals, and the miles threshold becomes 1. The committed labels in `onStopTrackingTouch` and in the edit-load path get the same metre fix, using `(int) seekBarValue` or the parsed model radius. That way all three places agree.

In miles mode, the save validation checks `seekBarValue < 1`. But `seekBarValue` is in metres, so anything under a mile passes. I will compare `twoDigitDecimal(getMilesFromMeters(seekBarValue)) < 1` instead. The rounding matters: the bar's metre value for one mile should round to 1.00 and be accepted, not be refused by a hair. An existing reminder stored at 500 m and edited in miles mode should now be refused until the radius is dragged up.

When a suggestion is chosen, `etEnterLocation.setText` fires `onTextChanged`, and that starts another places search. Its list then opens over the chosen item. The cheapest fix is to cancel `placesTask` right after setting the text. I should check that `placesTask` is always non-null at that point. It is probably assigned in `onTextChanged`, which has just run synchronously, but it is worth a look. For the markers, both the suggestion path and the map-click path call `mMap.addMarker` before setting the icon and anchor. `MarkerOptions` is read when the marker is added, so the custom drawable is never used. Moving `addMarker` after the configuration fixes this.

`Geocoder.getFromLocation` does blocking I/O, and it runs on the main thread in `setUpMap` and in the map click listener. I will move each lookup into an `AsyncTask`. `doInBackground` returns the list, and `onPostExecute` touches `etEnterLocation` and the coordinates on the main thread. The existing rules stay as they are. In setup, only a new reminder (`model == null`) takes the address and snaps to its point. On a tap, coordinates move to the tapped point only when an address is found. Both paths call `getAddressLine(3)` unconditionally. I will guard that with `getMaxAddressLineIndex() >= 3` and drop the suffix otherwise. One risk is that the result arrives after the fragment is gone. The callback only sets text and fields, so probably no crash follows, but it is stale work.

The addReminder error listener only logs. Adding a toast there gives the user feedback. Other screens are getting the same treatment for their failures.

Tests should cover several things. Since the location text now fills in asynchronously, tests must wait for the geocoded text instead of asserting it at once. The lookup must not happen on the main thread. A tap should produce "Times Square , USA". In miles mode, an edited reminder below one mile must be refused with the miles message, and must save once it is dragged to 3219 m. A new reminder in miles mode should still show "1 mile".